The map-to-JSON writer copies keys and values straight into the output. A double quote, a backslash or a control character in a key or value therefore produces broken JSON. Keys and values need proper escaping so the output always parses and round-trips the original strings.

Today the writer wraps each key in quotes and appends it raw, then does the same for each non-null value. A null value is written as a bare null. Nothing is escaped, so a value like say "hi"\ ends the string early and leaves a stray backslash. Any character below 0x20, such as a newline, also lands in the output unescaped, which JSON forbids inside strings.

I'll add one private helper that walks a string character by character and use it for both keys and values. It backslash-prefixes the quote and the backslash, and writes control characters below 0x20 as a \u escape with four hex digits. Padding via 0x10000 | c and dropping the leading digit gives the zero-padded form without a format call. Everything else passes through unchanged, so non-ASCII stays as is, which JSON allows. The helper tolerates null by appending it as before, which keeps any null key behaving the same, and the bare-null path for null values is untouched. The test should keep the existing {"a":null} case and add a value that contains both quotes and a trailing backslash, asserting the exact escaped output.